Three related screen-flow problems need fixing.

When a new user finishes the first-time profile screen, with either the submit button or the skip/jump button, the baby list opens twice. After sign-in, the baby list can also open the main screen a second time once the server list arrives.

Logging out only clears things on the phone. The session stays open on the server, so the old token is still accepted afterwards. Logout should end the server session too, and still log the user out locally if that call fails.

Today, in onboarding mode (`isFirstEnterEdit`), both `jump` and `submit` start `BabyListActivity` and then call `finish()`. The `finish()` path in that mode apparently opens the baby list already, so each press starts it twice. I'll drop the explicit start and let `finish()` handle it. I'll also leave a comment on `jump`, since nothing at the call site shows that `finish()` navigates.

In `BabyListActivity`, `onCreate` starts `MainActivity` when a current baby exists and `isAutoJump` is set, but it doesn't clear the flag there. The doc says the flag is cleared only after the single-baby jump, probably in the load path, so the first server load can jump again. Clearing `isAutoJump` right after the `onCreate` jump stops that.

Logout currently calls `User.logout()`, clears the baby, posts `LogoutEvent` and opens login with `FLAG_ACTIVITY_CLEAR_TOP`, without telling the server. I'll call `UserAPI.logout()` first, while the request still carries the user's token. Clearing the user first would probably send the call with no token at all. I'll move the existing local teardown into `finishLogout()` and run it from both the success and failure callbacks. That way a network error never traps the user in a signed-in state.

Because the call is async, the test has to wait until the profile is finishing before it checks that the user and baby are null and that login opened. To prove the server side ended, the test restores the old user and calls `updateUser`, which should return 401.

For onboarding, the test loops over `submit` and `jump`: each should lead to `BabyListActivity` with no further started activity. The launch test should wait for the server list to hold one item, then assert that nothing else was started.